The callout manager refers to several types that do not line up with the rest of the app. The trip and route-options copies are cast to builder classes from a separate `messages` package. The label-snapshot map is built with a standalone map-builder class. The style list is declared as an `ImmutableList` even though the empty default it falls back to may not be one. There is also a stray local that is never read. The class should compile cleanly against the app's real message builders and standard Guava collection types, with callout behaviour unchanged.

Right now the method that tags a trip with a callout id works in steps. It copies the trip through `cD(5, null)` and `y(trip)`, then casts the copy to `TripBuilder`, while assigning it to a `c0_2` variable. It does the same for the route options, casting to `RouteOptionsBuilder`. Both of those builders come from a bare `messages` package, and the interval builder already uses the `app.messages` family. The request-building branch declares `styleList` as `ImmutableList` and, when `resolved` is null, assigns `CoordinateDefaults.EMPTY_LIST`. Just before that, it creates a `CoordinateType supplier` from `ImmutableList.EMPTY_ITERATOR` that is never used. The snapshot loop collects controllers into an `ImmutableMapBuilder` obtained from `ImmutableMap.builderWithExpectedSize`.

The root cause is that these references point at types that are not what the surrounding code actually produces. `builderWithExpectedSize` returns Guava's nested `ImmutableMap.Builder`, so the snapshot should be typed that way and the separate builder import can go. For the two casts, I'll use the builders from `app.messages` that the copies really are: `RouteSegmentBuilder` for the trip copy and `CoordinatesBuilder` for the options copy. That keeps the field access on `routeBuilder.b` working through the `c0_2` variable and the later calls on `optionsBuilder` working against the real builder type. The names look odd next to what they build, so I'll check that their message types match `Trip` and `RouteOptions` before relying on them. For `styleList`, I'll widen the declared type to `List` rather than force `CoordinateDefaults.EMPTY_LIST` into an `ImmutableList`. Both branches then assign without a cast, and `resolved.styles` still fits. I'll also drop the unused `supplier` local, since it does nothing.

A few things still need a look. I need to confirm that `List` resolves in this file, which probably means a `java.util.List` import. I also need to check that `CoordinateType` is still used somewhere after the local goes, or else remove its import. Anything downstream that receives `styleList` must accept a plain `List`. Other files are moving the same way, dropping ad-hoc wrappers such as the `eb` multimap builder and `ItemList` in favour of Guava's `ImmutableSetMultimap` and `ImmutableList`, so callers of this class may need matching adjustments.

None of this should change runtime behaviour. A test should pin that down. A trip tagged for a callout should still carry the interval extension with the callout id. With no resolved styles, the request should still get an empty style list. The snapshot should still include only controllers that have a layout, even while callouts are added or removed during iteration.